Search results on the local main page, and on the other search pages, should wait for the fragment's view and then be applied exactly once. Each page repeats its own copy of that wiring, so the behaviour can drift. All pages should share one consistent behaviour.

Today `localMainSearch` builds a `LocalMainViewOwnerObserver` and then registers an anonymous `Observer` on `viewLifecycleOwnerLiveData`, scoped to the page. That observer ignores null owners, removes itself on the first non-null one and calls `apply(owner)`. The same block appears in the Facebook, Instagram, OneDrive, Dropbox and Google Photo album searches. Google Drive does it differently, with a `delivered` flag through `ObserverDispatcher` and no removal. I want one helper in `FragmentViews` that takes a fragment and a `(LifecycleOwner) -> Unit` block and keeps the current observe-then-remove semantics. Every caller then gets the same behaviour.

Because the object is invoked as `apply(owner)`, `LocalMainViewOwnerObserver` is probably already usable as that function type, so I can pass it straight in. After that the `Observer` import goes away, and I still need to check which imports this file needs. A test should check three things: the block runs once with the first non-null owner, it does not run for a null emission, and it does not run again when the view is recreated.